Photo widgets cannot use the grenadine visual template (template 27) today: the widgets factory has no loader for it, so such a widget shows nothing. When a photo widget is set to that template, its banner pages should appear as full-size grenadine slideshow slides, and tapping a slide should run the item's usual click action. Other photo banner templates should behave as before.

Right now, in WidgetIndicatorFactory, item type 33 (photo banner pages) always becomes a GBWidgetPhotoBannerVisualIndicator, whatever template the widget uses. Template 27 has no photo loader either. I want the visual banner loader to serve template 27 too. Then, in the indicator factory, case 33 checks WidgetsSettings.getGbsettingsWidgetsTemplate(item.getWidgetId()). If it is 27, the page is built by a photo indicator that shows the item's photo URL through the existing VisualGrenadineSlideshowIndicator. Any other template still gets GBWidgetPhotoBannerVisualIndicator. I pick the indicator per item inside the existing case rather than adding a new item type, because the loader and data stay the same and only the page cell differs.

The slideshow indicator is not a widget indicator. The native ad row already wraps a foreign indicator and forwards its parameters, so I move that logic into a shared WidgetDelegateIndicator. Both the ad row and the new photo page can extend it. The photo page also sets the item's click listener on the cell before delegating the refresh. The cast to GBWidgetPhoto assumes every item of type 33 is one; that probably still needs a look.

The home templates test should add a Photo GrenadineVisual widget. It should assert that the first page is a VisualGrenadineSlideshowCell and that a click still opens the expected detail.